The image picker's compression pipeline and the response mappers build their reactive chains from opaque single-letter calls on c0.a.e and c0.a.r.b. Nobody can tell which operator or scheduler is meant. They should read as the standard RxJava Observable API, so the threading and error paths are clear.

Today ImagePickerActivity starts the chain with e.b(arrayList) and then calls .a(mapper), .b(c0.a.r.b.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The mapper compresses the selected paths through the builder. The overloaded a and b names hide which step is map, subscribeOn, observeOn or subscribe. The mapper's own comment and the Kotlin-style assertion strings in the other mappers ("Observable.just(t.data)", "Observable.error(...)") suggest e.b meant just in some places and error in others. That is exactly the ambiguity that makes these sites hard to reason about.

I'll write it as Observable.just(arrayList).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm inferring that c0.a.r.b.a() is the io scheduler and I still need to confirm that. If it were computation, compression would move to a different pool. The anonymous c0.a.n.d mapper and its a method stay as they are, since other mappers implement that interface too. It is probably worth checking that it is accepted where RxJava's Function is expected. In the Base*RespMapper classes, non-200 statuses must become Observable.error, not just(exception). A test should pin that error path, and that compression runs off the main thread while the callback runs on it.